Two problems with the Connection info screen. First, opening it from the drawer while another screen such as History is showing, then pressing back, does not return to the home status screen with its usual title the way the other drawer screens do. Second, if the system cuts a permission request short and returns an empty result, the activity indexes into that empty result instead of treating it as a refusal, so the user gets no "permission denied" message. Back from Connection info should land on the status screen, and an empty answer should count as a refusal.

When READ_PHONE_STATE is already granted, the activity builds a ConnectionDetailInfoMain and calls transitToFragment(detail, true, R.id.action_connection_info). The runnable posted after a granted PERMISSIONS_REQUEST does the same. This skips manageFragmentTransition, which takes the target id and actualIdSelected and probably decides how the back stack should look relative to the current screen. With transitToFragment and its hard-coded true, Connection info is probably just pushed on top of whatever is showing, so back returns to History instead of home. I'll send both paths through manageFragmentTransition(detail, R.id.action_connection_info, actualIdSelected) so Connection info follows the same back rules as the other drawer items. Handling it inside transitToFragment could disturb any callers that rely on its current behaviour. The setTitle call stays where it is.

In onRequestPermissionsResult, both the PERMISSIONS_REQUEST_CELL and PERMISSIONS_REQUEST cases read grantResults[0] directly. Android can deliver empty arrays when a request is interrupted, and then that read throws. Adding a grantResults.length > 0 check to each condition sends an empty answer to the existing denial branch, which I expect shows the permission_connection_info_denied toast. The comment above the first case should say that an interrupted request counts as denied. Separately, push messages in "title:text" form are split on every colon, so a body like "Down at 10:30" gets cut off. Splitting with a limit of 2 keeps everything after the first colon as the text. The server job test should use a time with a colon to cover this.

The activity test grants READ_PHONE_STATE so the direct path runs. It picks History, then Connection info, flushing transactions with executePendingTransactions each time. It then presses back and asserts MainStatusFragment is shown with the mb_test title. Picking Connection info again must show ConnectionDetailInfoMain, which shows that re-entry still works. Finally it calls onRequestPermissionsResult with empty arrays for each of the two request codes the activity uses, passed as the literals 16 and 32, and checks that the latest toast is the denied text.